In the address picker, the loop that finds which address matches the incoming id uses the terse names `num` and `a`. That makes the preselection logic harder to read than it should be. Give them descriptive names without changing behaviour. Other files across the project are getting the same kind of cleanup.

The code in UserAddressActivity starts a counter `num` at 0. It walks `addresses` with index `a`. When `addressId` is non-null, not empty, and equal to the row's "addrId" entry, it stores that index and breaks. The chosen map goes into the result Intent under `CommonUtils2.EXTRA_ADDRESS`. The comment above already explains that the first row is the default when the id is empty or unmatched. The names don't say that `num` is the selected row and `a` is the loop index. I'll rename them to `selected` and `i`, and update the `addresses.get(...)` call that follows.

I'm not restructuring anything. The comparison, the null and empty guards, the break, and the fallback to index 0 all stay exactly as they are. That includes how an empty `addresses` list behaves when `get` is called; the rename doesn't touch it. No callers or other code depend on local names, so nothing else in this file needs to change.

A test should check three things. A matching id returns that row. An empty, null or unknown id returns row 0. The extra's key and value are the same as before.